The muiAction handlers across the camera adjust panels and controls name their parameters inconsistently. The second argument alone appears as incoming, from, verb, requestor, init and more. The names should match the MuiInputee interface, so that a reader sees the same event value passed on to muiAction1 in every class.

In PIXCIDXXCohu7800Adjust, muiAction takes (source, incoming, outgoing). It forwards capture mode changes to the camera control, reads back MuiInput widgets, and then calls super.muiAction1(source, incoming). The name "incoming" suggests input data, but the value is really the event that goes to the shared handler. "outgoing" is never used in the body that runs here. Sibling classes use their own unrelated names for the same slots, so anyone reading across them has to re-derive what each argument means. This is a pure rename, so behaviour must not change.

I am settling on source, event and extra as the common set, matching the javadoc wording that already refers to MuiInputee.muiAction. Where a class already calls the first parameter source, I leave it. In each file the call to muiAction1 has to follow the rename. Javadoc @param tags need updating too, or they will name parameters that no longer exist. Since no logic changes, a compile of the whole project and the existing UI action paths are the check.